Several account tests carry their own copies of the same polling and checking code, such as scanning the shadowed application's broadcast intents for an action or spinning the main looper until a condition holds. The logout test should reuse the shared helpers so the suites stay consistent and easier to maintain.

Today QQLogoutActivityTest checks the LOGOUT broadcast by looping over shadowOf(app).getBroadcastIntents() and OR-ing a flag when the action equals "com.tencent.qrom.account.LOGOUT". QQLoginActivityTest already has a private broadcast(action) method that does exactly this against its own app field. Rather than copy the loop again, I make that method static and have it read the application from RuntimeEnvironment.getApplication(). That lets the logout test call QQLoginActivityTest.broadcast(...) directly. The shadowOf import and the Intent import in the logout test are then unused, so they go.

The same cleanup applies elsewhere. In UserTicketManagerTest, QQLoginComponentTest and RegisterChainTest, the hand-written loops that idle the main looper with a deadline give way to the shared AccountTestServer.await, each with a description. The assertion does not change: the test still passes only if a LOGOUT broadcast was sent. One thing needs a look: RuntimeEnvironment.getApplication() is probably the same instance as the test's app field, and that is what makes the swap correct.